Several names in the library list fragments and the queue list misdescribe what they hold. A method named for "columns" actually returns a view mode (1 = list, 2 = tiles). A plain Context is called a "content resolver wrapper". Queue helpers are named by numeric type codes. Rename them so the code reads as what it does, without changing behaviour.

Today ViewModeFragment asks subclasses for getDefaultColumns, but its value is fed to Settings.getInt as the fallback for getViewMode. That value uses the 1 = list, 2 = tiles numbering, so it is a view mode, not a column count. The local minListCols carries the same confusion. FolderListFragment and TrackListFragment override it to return 1, meaning list. In the folder and genre fragments, the local holding pageView.getContext() is named contentResolverWrapper, although it is just a Context handed to the load tasks. QueueList's getType1/2/3/5Items helpers return artists, albums, tracks and genres respectively.

I'm renaming rather than adding aliases, because the base method is overridden in several places and a second name would invite drift. Every override and caller of getDefaultColumns must move to getDefaultViewMode together, or the @Override annotations fail to compile. I still need a look at any further subclasses and at callers of the QueueList helpers. The stray activity.getContentResolver() call stays as is. Tests should confirm that the defaults are unchanged: folders and tracks return 1, and the base class returns 2.